The search filter in lambda21proc, and the row-building code in the sibling frame that appends title/image/link lists, are hard to read. Before each primitive call they copy the runtime's ModuleMethod fields (string-contains, string-to-lower-case, list-add, list-get-item, make-list) into local variables, and the method copies its parameter into a second variable. This clutter hides what the code does and makes it easy to mix up which alias points to which primitive. I want these methods to read directly, with no change to what they do: the same case-insensitive matching, the same in-place list additions and the same error reporting.

Right now lambda21proc takes an arg, copies it into item, and copies runtime.string$Mncontains and runtime.string$Mnto$Mnlower$Mncase into containsMethod and downcaseMethod. Inside the match branch it also copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into addMethod. The code is inconsistent: the downcase of the item goes through the local, but the downcase of the searched property calls runtime.string$Mnto$Mnlower$Mncase directly. Both point to the same field, so the aliases add nothing but noise. The frame1 method does the same thing with three copies of yail$Mnlist$Mnget$Mnitem plus the make-list and add-to-list methods.

My plan is to name the parameter item and remove every alias. Each callYailPrimitive call will read the runtime field at its call site. I will not hoist the aliases into shared fields or a helper. That would be a second form of the same indirection, and every other call in these frames already reads runtime fields inline. The only thing that moves is the timing of the reads: they now happen at the point of the call, not before the branch. This assumes these runtime fields are not reassigned while the method runs. They are probably static and set once, but that still needs a look. The Package checks, the error message arrays, the Lit constants and the "contains"/"downcase"/"add items to list"/"select list item" labels all stay exactly as they are.

Tests should confirm that the behaviour does not change. "Hello World" still matches the search text "world". A non-matching item returns Values.empty and leaves $search_list untouched. An unbound $search_list or number still raises the unbound-variable error. In frame1, the appended row still holds title, image and link, in that order, taken from the same index.